Several names in the player entry and splash screens are misleading. A parameter called a "delegate" is really the player names state. Colour values use capitalised or inaccurate names, such as a purple called "loginPink". Some locals are `var` but never reassigned. Rename these so the code reads accurately, with no behaviour change.

In `PlayerEntryFieldContent`, the parameter `playerNamesDelegate` is a plain `MutableState<List<String>>` that goes straight into `PlayerNameSetter`. Nothing here is a property delegate, so the name suggests a `by` usage that doesn't exist. I'm renaming it to `playerNames` to match what it holds and the name the caller already passes. Because it's a named argument at the call site in `PlayerEntryAnimatedItem`, that call must change in step or it won't compile. Other callers, if any, still need a look. The `remember(index)` key and the setter wiring stay the same.

I'm cleaning up nearby code in the same pass. `names` and `newList` are never reassigned, so both become `val`. `ColorCards` and `ColorButton` become `neonPink` and `buttonColor`. `darelvlEmoji` becomes `levelEmoji`. `loginPink`, which is 0xFFB000FF and so purple, becomes `accentPurple`. These are purely renames, so I expect no test changes. A successful build and the existing behaviour staying the same are the check.